Attaching files from the web view screen no longer works. The file picker now returns the chosen documents in a different form, but this screen still reads the old list of paths, so no attachments appear. Picked files should show up in the attachment list again.

When the file picker returns with REQUEST_FILE, TencentWebViewActivity reads a string list from the "filepathList" extra and passes it to loadAdpater. The picker (ChooseFileActivity) probably now returns the selection as a serializable list of DocBean under the "file" extra, as the other form screens seem to expect. Under the old key the extra is probably null, so the addAll call fails or nothing is attached. I will read the "file" extra, cast it to List<DocBean>, and copy each doc's getPath() into the existing filepathList. That way loadAdpater still gets the same ArrayList<String> and nothing after it needs to change.

The cast is unchecked. If the extra is missing, the loop hits a null, just as the old addAll did. I'll keep that behaviour and not add a guard. The new code needs imports for DocBean and java.util.List. A test should pick a file and check that its path reaches the attachment adapter.